The `selectAll` toggle in `TranslateRecordAdapter` uses inverted variable names: the flag meaning "some item is checked" is called `hasFalse`, and the one meaning "some item is unchecked" is called `hasTrue`. This is confusing to read and maintain. The names should state what they test, and the toggle behaviour must stay exactly the same.

`selectAll` computes `hasFalse` as true when any item is checked and `hasTrue` as true when any item is unchecked. The names say the opposite of what the values mean, and the comment has to explain the mismatch. The logic itself is right. If any item is unchecked, every item is set to checked. If all items are checked, every item is cleared. An empty list matches neither branch, yet `notifyDataSetChanged` still runs. I'll rename the flags to `hasChecked` and `hasUnchecked` and drop the part of the comment that explains the old names.

I'm leaving the `when` conditions unchanged apart from the names. `(hasChecked && hasUnchecked) || hasUnchecked` reduces to just `hasUnchecked`, but simplifying it is a separate edit from the rename and I'm keeping this one a pure rename. The flags are local to the function, so nothing else needs to change.

Tests should pin down three cases. A mixed list ends fully checked. A fully checked list ends fully cleared. An empty list stays empty and still triggers a refresh.